When a date's game list is loaded with a specific game id, that game is placed in the second slot instead of at the top of the list. The requested game should appear first so that users land directly on the game they asked for.

In DateSortedListCoroutine, after loading games for the day's start and end dates, the code looks for the item matching gameId when the id is non-zero. If it finds one, it swaps that item with index 1, and the comment calls this the second position. That is the bug: the highlighted game should lead the list. The fix is to swap with index 0 and update both comments to match. I prefer keeping Collections.swap to removing the item and reinserting it at the front. A swap moves only the match and the old first item, and changing the target index is the smallest change that does the job.

The change also removes an edge case. Swapping with index 1 needed at least two items, so a one-item list would throw. Swapping with index 0 works on any list that contains the match, and a match already at index 0 swaps with itself and stays put. The swap still needs a mutable list from loadGames, which is worth confirming in the repository.

A test should check three things: the matching game ends up at index 0, the game that was first takes its old slot, and a single-item list no longer fails.